A unique item whose ID code has just been received into stock cannot be issued correctly to a wearer from unique stock. This fails both with and without a work order. The stock room's receipt makes such items pool items. The issue path does not turn them into something the issue's later steps can handle as a non-pool item.

What's wanted is that these items end up on the wearer inventory as non-pool items (POOLITEM 2) and leave their stock location. This should hold for both the plain issue and the work-order direct issue.

Today getUniqueItemForIssue delegates to the generic getUniqueItem(idCode, false, false, true, false, false). That loader probably builds the object from the stored POOLITEM flag. An item received into stock has POOLITEM 1, so it comes back as a pool item. The issue's later steps expect a non-pool item they can store a non-pool row for.

The generic loader is shared with other callers, so I won't change it. Instead I'll resolve the ID through pdUniqueItem.getUniqueItemID. That call respects DatabaseSettingsCache's over-all-garment-ID setting. If no item is found (ID <= 0), I return null. Otherwise I load through UniqueItemLoadService with the new forIssue argument. That argument always yields a UniqueItemNonPool and marks a former pool item as POOLITEM 2. The other two booleans ask for non-pool and fixed info. I then register the item with getScanProcedures().addUI, because that is where the later issue steps look for it.

The work-order direct-issue branch calls issueNonPoolItemDirectWO straight away. So when issueUnique && fromUniqueStock, I'll first call getUniqueItemForIssue(idCode), so the scanned item is registered before the direct issue takes it. Whether the scan procedures replace or duplicate an item that another path has already registered still needs a look.

The test should receive two new codes via receiveItemIntoStockUniqueWhenNoPO. It should issue one through issueNonPoolItemFromStock and the other through issueNonPoolItemFromStockWO. It should then assert that each has a UNIQUEITEMNONPOOL row with the wearer inventory, POOLITEM 2, and no stock room location.